The barge-in microphone detector has lifecycle problems. Stopping it does not wait for the recording thread to finish, so a quick restart can leave two threads sharing the same recorder fields. A release can also overlap with the loop's own cleanup. When the recorder fails mid-run (for example, it dies and every read returns an error), the loop keeps spinning on failed reads instead of ending. Some early failures also leave the detector marked as running, which blocks any later start. Stop and restart should be clean, and a dead recorder should end the run.

Right now `stop()` sets `running` to false, clears `thread`, and calls `safeRelease()` straight away. The loop thread may still be inside `rec.read` and will call its own release afterwards. The current comment already admits that the two releases race. Because `start()` only checks `running`, a `start()` right after `stop()` spawns a new thread that writes `record` and `aec` while the old thread is still using them. Inside `loop`, `rec.read` returning a negative error code falls into the `n <= 0` continue branch, so a dead recorder makes the loop spin forever. Also, when the recorder is not `STATE_INITIALIZED` or `startRecording` throws, the code returns without clearing `running`. That is probably why a later `start()` would be ignored.

My fix is to make the old thread finish before anything touches the shared fields. `stop()` joins the thread before releasing. `start()` joins any leftover thread as well, since a run that ended by itself may still be releasing. Joining is cheap here because the loop exits after its current read once `running` is false. A lock around each field would be the other option, but it still leaves two recorders alive at once. In the loop, a negative read result sets `running` to false and breaks. A zero result still continues. The two early-failure returns clear `running` too. The trailing `safeRelease()` in `stop()` stays, and a second release remains harmless.

The test should drive Robolectric's `ShadowAudioRecord` with a custom source. After `stop()`, the reading thread must no longer be alive. Then, with the source returning `ERROR_DEAD_OBJECT`, a fresh `start()` should produce exactly one read and then go quiet.